The generated GraphQL query classes import their runtime types from short, opaque packages (`ma`, `qa`) and call single-letter builder and adapter methods like `e`, `c` and `Adapters.d`. That makes them hard to read and ties them to an unclear runtime surface. The query classes should build against the public Apollo Kotlin API by its real names, so they are readable, maintainable and compile against the actual library.

Today AiAgentEntryPointQuery pulls Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from `ma`, and JsonWriter from `qa`. It wraps its data adapter with `Adapters.d(AiAgentEntryPointQueryDataAdapter)` and builds the root field with `CompiledField.Builder(...).e(...).c()`. Those names say nothing about what they do. In the Apollo API, the matching calls are the `obj()` extension for wrapping an object adapter, `selections()` on the builder, and `build()`. I'll import from `com.apollographql.apollo.api` and its `json` subpackage and use those calls. Everything else in the class stays as it is: the "data" root name, AppContext.type and AiAgentEntryPointQuerySelections.root.

The same move has to happen in every other generated query class, and they vary. Some already import `obj` and end with `build()`. Others use aliased names like `t_2` and `y0_2`. There I can keep the aliases but point them at the real types: the builder becomes `t_2.Builder`, and the Data supertype becomes `Query.Data`. For PropertyReportingQuery, `b_2.d(adapter, false, 1, null)` is a default-argument call, so it maps to a plain `obj()`. AiAgentEntryPointQuery's `Adapters.d` probably does the same, but the flag default is worth confirming. A compile check plus a round-trip test is the way to pin this down. The test should parse a sample response through `adapter()` and check the selections returned by `rootField()`.